When a riddles game is played, the assistant's reply is written into the pending row, but the waiting indicator stays on screen. The row may also keep an unwanted level. The reply should show as a normal, finished message and the waiting indicator should go away.

Today sendClicksUpdateCoroutine takes the first choice's content, returns early when there is none, and adds it to assistantMessages. It then updates the row at receiverIndex with key "Assistant Riddles", lastModified -10 and the title, and stops there. Nothing hides binding.viewWaitingMessage, so the indicator outlives the reply. The record is also built without setting level. I will set level = 0 explicitly so the filled row carries a known level. This matches what the rather callback and ChatAnswerPostJob now write for their rows.

I will hide the indicator with View.GONE after the update, on the success path only. If the content is missing, the early return still leaves the indicator showing, which is the same as today. A Robolectric test should check that a riddles question arrives in its waiting row, that level is 0, and that viewWaitingMessage is gone afterwards.